In the watchlist group settings screen, deleting groups misbehaves when the request fails. The groups vanish from the in-memory map and the visible list even though the server rejected the deletion, so the UI no longer matches reality. Separately, after saving a new group order the screen stays open. Failed deletions should leave the groups in place, and a successful sort save should close the page.

Right now, inside the collect on the delete flow, every emitted result goes through the same steps. The code calls WatchListGroupListMapUtils.deleteWatchlistGroupItems, rebuilds currentList from the WatchListGroupState with matching groupCodes removed, and calls updateAllGroups. Only the database cleanup on Dispatchers.IO is guarded by result.isSuccessful. So a failed result still strips the groups from memory and from the screen while the stored items remain. That leaves state that is inconsistent and that the user cannot recover from. The simplest fix is to move the map deletion, the list filtering and updateAllGroups inside the existing isSuccessful branch, and to update the comment to match. I prefer this to rolling back after a failure, because nothing gets mutated until success is known. I should probably check whether a failure path also needs to show an error.

In the sort flow, the collect calls setSortGroupListResult(currentList) and does nothing more. I'll add setPageFinishState() after it so the page closes once the sort is saved. That happens on every emission, not only on success, and I should verify the sort flow emits just once. Tests should pin down that a failed delete leaves groupList and the map unchanged, that a successful delete removes them, and that sorting triggers the page-finish state.